The view models seed their error and message subjects with a two-value holder named DateRange. That type comes from several different packages and is also used for plain flag-and-text pairs. Their disposable containers are also created with a stray 0 argument. Every site that carries two values should share the standard pair type, and the containers should use the no-argument constructor, so the code is consistent and builds cleanly.

In HomeViewModel the constructor seeds errorState with new DateRange(initial, ""), a Boolean paired with an empty message, and imports DateRange from hl. The other view models import a DateRange from common, app.common, base or lang. These are probably separate copies of one generic two-value holder. The name is misleading, since most uses pair a flag with text and only the calendar listener holds dates. I am replacing them all with kotlin.Pair, which already exists for this purpose, and not unifying on one of the DateRange copies. In the same pass I change new CompositeDisposable(0) to new CompositeDisposable().

The subjects stay raw here, so the change is a type swap at construction. It still has to reach every consumer. These include OpenPayments and PaymentsObserver, and the Kotlin file, which aliases Pair as DateRange to keep its references compiling. ToggleStateObserver still reads dateRange.value and dateRange.position, fields that Pair probably lacks, so that reader needs a look. A test should check that errorState first emits (false, "") as a Pair.